Settings screens and dialogs that gain text fields need a way to dismiss the soft keyboard from a given view. They also need a single place to ask whether keyboard-side search extras are active. Today the keyboard helper only opens system settings, so callers have neither.

KeyboardUtils currently exposes helpers that open system settings screens through an Intent with FLAG_ACTIVITY_NEW_TASK, and it already imports InputMethodManager. There is nothing for hiding the keyboard from an arbitrary view. The new screens elsewhere, such as the settings item adapter and the dialogs used by the adblock screens, probably need to close the keyboard after input. So I'm adding a static hide(View) that gets the InputMethodManager from the view's own context and calls hideSoftInputFromWindow with the view's window token and flags 0. Using the view's context rather than the application context keeps it tied to the window that actually has focus.

I'm also adding isEnabled(), which returns false. This matches the SearchSettings.isEnabled stub, since nothing in this code turns the extras on. Callers can branch on it without needing a null check. One edge case: if the view is not attached, its window token is null, and the hide call should then do nothing. A test should pin down that isEnabled() is false and that hide() doesn't throw on a detached view.